In the app lock manager, some names say the opposite of what the code does. A check named as if it finds unlocked packages actually picks the packages that get sent to lockApp, and a flag named for changed user data really means the user has locked packages. This misleads anyone reading or changing the lock flow. The names should match behaviour, with behaviour itself unchanged.

The user whitelist in AppLockManager holds the packages the user has chosen to lock. The refresh service builds it from lockedApps and passes it to setWhitelist. The private isPackageUnlocked returns true when the top package is user-whitelisted, or when temporarilyUnlocked is set and the package is an installer. The check after it, which needs interval > 1000 or now < lastCheckTime, sends those packages to lockApp, so the name reads inverted. In shouldMonitor, the local userDataChanged only tests whether that whitelist is non-empty, so it really means "has locked packages".

I'll rename the method and the local to describe what they test, and fix the comment that speaks of "unlocked packages". I won't invert the boolean to fit the old name, because that would change which packages get locked. The method is private, so only its caller here needs updating. I'm leaving the conditions, the 1000 ms bound and the temporarilyUnlocked installer clause exactly as they are. The related services get the same kind of naming cleanup. A test should pin that a user-listed package past the interval is still routed to lockApp and an unlisted one is not, showing the rename keeps behaviour.